The image pager adapter and the press-state drawable use bare numeric literals where Android defines named constants: -2 for the item position, -1 for the layout size, and 16842919 for a state attribute. Readers cannot tell what these numbers mean without a comment or lookup. The code should express intent directly and behave exactly as it does now.

In ImagePagerAdapter, getItemPosition returns -2, which is PagerAdapter's POSITION_NONE. The comment explains the intent: pages are rebuilt on every change. instantiateItem adds the page with container.addView(view, -1, -1), and a comment has to say that -1 means ViewGroup.LayoutParams.MATCH_PARENT. Both values are correct, but the reader has to trust the comment. I will use POSITION_NONE, which the class inherits from PagerAdapter, and MATCH_PARENT for both dimensions. I will also shorten the comment, because the constant now carries the meaning. ViewGroup is already the container's type, but I still need to check that it is imported.

PressStateDrawable has the same problem. Its pressedState array holds 16842919, while selectedState next to it already uses android.R.attr.state_selected. I will change it to android.R.attr.state_pressed for consistency. These are compile-time constants with the same values, so behavior does not change. Existing pager and press-feedback behavior should just keep working, and a build check is enough.